When a gift runner finishes its animation, the completion handler refers to track members that do not exist, such as runnerQueue and isIdle. It also casts the track's listener to a room state handler and re-initialises activity views. Completion should instead reuse the runner, mark the track ready, show the next gift, and tell the track's own action that it is done.

In ViewAnimatorListener's end branch for kind 1, the code casts target to LiveGiftTrackRunnerView and reads its trackView. It offers the runner to trackView.runnerQueue. When runnerCount equals the queue size, it sets isIdle and calls showNextGift. It then casts trackView.listener to RoomStateHandler and calls RoomLayoutInitActivity.initViews2. LiveGiftTrackView keeps its runners in runnerPool and its idle flag in ready, and both are private. Its callback is the private action, a GiftTrackViewAction.

I am making those members public on LiveGiftTrackView. The runner view's constructor will take a LiveGiftTrackView as a public trackView. The listener will then use runnerPool and ready and call action?.onTrackCompleted(). The safe call covers a track with no action set. Dropping the listener cast also removes the risk of a ClassCastException when the listener is not a RoomStateHandler. The idle check keeps its rule: only an equal count, meaning every runner is back, makes the track ready.

DispatchRunnable has to pass currentBean!!, because the constructor takes a non-null bean. Whatever initViews2 handled probably needs to move into an action implementation, and that still needs a look.

A test should pin down three things. With two runners, finishing one leaves ready false. Finishing both sets ready, calls showNextGift, and calls onTrackCompleted exactly once.